On the seller's inventory screen, tapping the call button loads the seller's phones and offers them in a selection dialog. If the screen turns while that dialog is open, the dialog comes back, but picking a phone afterwards does not place the call. Choosing a phone should start the call whether or not the screen turned in between. People often rotate their device while deciding, and a pick that silently does nothing looks broken. The existing inventory test should also cover this, without losing its checks for saved cars and for having no network.

When the call button is tapped, SellerInventoryActivity fetches the seller's phones into mPhoneList and shows them in the single-selection dialog. The dialog survives a configuration change, but the activity behind it is rebuilt. Nothing restores mPhoneList, so in the new instance it is probably null when the pick arrives, and the call intent is never built. onSaveInstanceState currently writes only the map's state, through mMapView.onSaveInstanceState, before calling super. onCreate reads its intent extras but never looks at savedInstanceState for the phones.

One option is to fetch the phones again after recreation. That needs the network at exactly the moment the user expects an instant call, and it leaves a window where the dialog shows options the activity cannot act on. Another is to dismiss the dialog on rotation, which throws away the user's progress. The list is small and already in hand, so the simplest fix is to keep it across the rebuild. I'll put it into outState with putParcelableArrayList, next to the map state and before super. In onCreate, after the intent extras are read, I'll read it back when savedInstanceState is non-null. I still need to confirm that the phone model is Parcelable and that the list type fits putParcelableArrayList.

Edge cases: if no phones were ever loaded, the saved value is null and it restores as null, which behaves the same as a fresh start. On a first launch, savedInstanceState is null and the field keeps whatever default it has today. The restore only fills the field. It does not reopen or change the dialog, which the framework brings back by itself.

The test should pin down the real sequence. It taps call, waits until the dialog's dialog_single_selection_options list exists, recreates the inventory activity and settles. It then clicks the first phone and asserts that the rebuilt activity's next started intent is Intent.ACTION_CALL. Because the old activity is destroyed, the rest of the test has to move to the new instance. The no-network call, the sort menu click and the check that "FIAT PALIO" is gone should use the new activity and its seller_inventory list. The server shutdown moves to after the phone pick, so that the phones load first. The test name and doc comment should also say that it now covers the turned screen.